When a query joins a nested subquery that carries its own alias, normalization loses that alias. The rewritten join takes the alias of the innermost block instead, so references to the outer alias no longer resolve. The alias the user wrote on the join's right side should be kept.

In NormalizationRewriter, for each JoinCondition I take join.getRight() and walk down through isNested()/getInner() until I reach the innermost QueryBlock. I then build the flattened block from that innermost block's catalog, schema and table name. The trouble is that the alias also comes from the innermost block. With a nested right side, the alias is normally on the outer wrapper, the one the user named. The inner block often has no alias or a different one, so the rewritten join drops the name that the rest of the query uses.

My fix is to read the alias from join.getRight() before the descent loop. I use it when it is non-null, and otherwise fall back to the innermost block's alias, so joins that are not nested keep behaving as they do now. I only take the outer alias and ignore intermediate levels, which I think is enough, though deeper nesting with aliases at middle levels probably deserves a look. Tests should cover three cases: a nested right block with an outer alias, which should keep that alias; a nested block with no outer alias, which should fall back to the inner one; and a plain join, which should be unchanged.